Screens and repositories that need to know whether the device is online get that signal from a dependency named `SubscriptionRestorer`, through a method called `observeRestoring`. The names suggest subscription restoring, not connectivity, which misleads readers. Callers should depend on a type and method whose names clearly describe network availability.

This view model takes a `SubscriptionRestorer` as its `networkInfoResolver` parameter. It builds `onlineState` from `observeRestoring()`, shared with `SharingStarted.Eagerly` in `viewModelScope` and starting at false. Other classes do the same thing, some of them through an import alias `SubscriptionRestorer as NetworkInfoResolver`. That alias shows the real meaning is network state and the type name is simply wrong. Keeping the alias in more files would spread the confusion, so I want to use `app.api.NetworkInfoResolver` directly and rename the method to `observeNetworkState()`.

This is a rename only. The flow, the `stateIn` arguments and the initial false value stay the same here. Every caller has to move at once, or the build breaks. That covers the view models and the `WebUserDataRepository` and `ExtraPlansDataRepository` combines, plus the interface, its implementation and any DI binding, which still need a look. `WebUserDataRepository` still names a lambda value `restoring`, which probably deserves a follow-up. A test should check that `onlineState` starts false and then follows whatever the resolver's `observeNetworkState()` emits.